Every app test class repeats the same scaffolding: the Robolectric runner annotation, a harness field, a teardown that stops the app, and its own copy of the recursive WebView search and JS-bridge lookup. The push tests also mix in PC sign-in approval and logout checks, with the FIDO approval body written out as a hand-escaped JSON string that can drift from what the server stub issues. I want the push tests to cover only pushes: receiving them, device registration and the push settings screen. They should share the common setup with the other test classes and build any FIDO payload from the server stub.

Right now PushTest runs with RobolectricTestRunner and keeps its own AppHarness field. It stops the harness in an @After and, in a @Before, clears PushNotifier's static notificationBuilder by reflection, because the notifier keeps its first context in a static. It also carries static webView and page helpers that walk the decor view looking for a shown WebView and pull the JSInterface out of it. FidoTest and UploadTest each have near-identical copies of the same runner, field, teardown and WebView search, and LogoutTest has the same runner, field and teardown. That duplication is the real problem. Every test class finds "the page" its own way. LogoutTest even reaches into NAWebKitManager's engine for it, so when the view tree changes they fail in different ways.

My plan is for these classes to extend a common AppTest base that owns the runner, the h field and stopping the harness. The push-specific @After shrinks to resetting ShadowFirebaseInstanceId, and I rename it resetToken so it doesn't read as the general teardown. The PushNotifier static reset has to keep happening for every test, not just push tests, since any test that starts a fresh app can hit it. I still need to confirm whether the base class or AppHarness startup does it before I drop the @Before here. Locating pages belongs on the harness: AppHarness.web on a tab for the loaded URL, and h.openSetting to open a settings screen the way a page would. That's better than keeping a shared static webView helper in one test and importing it from others. The harness already knows the tabs and fragments, and a single implementation fixes every caller at once.

The FAU push currently embeds a fixed fido_auth_body with token pc-7, escaped by hand. I'll change push to take a JsonObject, null for non-FAU types, and wrap its string form in a JsonPrimitive so Gson does the escaping. The FAU case then gets its body from h.server.fido.pcSignIn("kim"). That way the notification test uses a sign-in request the stub actually knows about, instead of one that only matches by coincidence.

The PC approval step after the foreground dialog, and the logout-withdraws-the-approval-notification block, are FIDO and logout behaviour rather than push behaviour. FidoTest's own description already lists PC sign-in approval and deregistration, so the approval checks fit there. The logout withdrawal, meaning the registration is removed and notification 4000 disappears, must not simply vanish. Before removing it from here I need to check that FidoTest or LogoutTest asserts it. With those parts gone, the test names change to say what is left: the foreground dialog opening its page, and registration after login and again on a new token.

browserUrl currently waits for an NAWebBrowserView fragment and reads its WebView. Reading the first tab's last loaded URL assumes the dialog's button loads the page into tab 0 rather than into a separate browser fragment. I'll verify that the expected /ekp/moblmain/monot/notView?id=5 URL does land there. If it goes to a browser fragment instead, the assertion is checking the wrong WebView. The settings test now waits only on the row count reaching 3, because h.openSetting is expected to return once the fragment exists.

The remaining push tests should still pin down these things. A background push posts a notification keyed by the message id's hash and isn't shown as a dialog in the foreground. Tapping a notification or the dialog opens the full groupware URL. A new token is registered with the server. Toggling push settings updates the server and NAProperties' notice kind. The FAU notification should still show when its body comes from the stub.